The callback names on the peer listener interface do not match what they report. Local offers arrive as "remote SDP", stream closure as "peer connected", connection failure as "peer closed", and talking as "video state". Rename them so readers and implementers are not misled.

Seven of the callbacks in the listener interface are named for something other than what their callers and their implementation do. onRemoteSdp fires from LocalOfferSetObserver once setLocalDescription succeeds, so it carries our own offer. onLocalSdp carries our own answer. CallPeer calls onPeerConnected when a stream is removed or the connection reaches CLOSED, and VideoCallManager answers by queueing a close. onPeerClosed fires on FAILED and queues a failure. onVideoStateChanged carries the talking flag. The onPeerReady handler removes screen info, and the onAudioStateChanged handler builds a screen-sharing event. The new names are onLocalOffer, onLocalAnswer, onStreamClosed, onConnectionFailed, onPeerTalking, onScreenClosed and onRemoteScreenSharing. They follow what the VideoCallManager handlers do. Whether every CallPeer call site, such as onMuteChanged and onMediaReady, feeds the right callback still needs a look.

This is a rename only, with no change in behaviour. VideoCallManager, CallPeer and both set-observers must be updated, and comments that mention the old names must change too. The boolean in queueSessionDescription means offer versus answer, not remote versus local, so I am renaming it and its doc comment to match. Tests should pin down that an offer is tagged OnSDPOffer and an answer OnSDPAnswer. They should also check that FAILED queues a failure while CLOSED and stream removal queue a close.